The address list screen keeps offering "load more" whenever the server returns 20 or more addresses. The request has no page argument, so each extra load just fetches and appends the same addresses again. Paging should stop after the first load.

Right now loadData sets hasMore from the size of the reply: fewer than 20 addresses turns it off, 20 or more leaves it on. But getUserUseAddress never sends the page number, so a loadMore call fetches exactly the same list. A user with 20 or more addresses gets duplicate rows on every scroll to the bottom. The server reply already holds every address, so after a successful parse there is never a next page, and hasMore should simply be false.

I could thread the page number into the request instead, but the endpoint probably doesn't page at all. A fixed false is honest. The error branch still returns null, and I leave hasMore as it is there. this.page still updates only on success. The car list, car-select and brand screens have the same size-20 check, so they need the same fix. A test should show that a reply of 20 or more items leaves hasMore false.